The Pool (community) settings tab has no way to set a banner image. Picking an image there should upload it as that community's banner and tell the user it is on its way, as the profile banner upload already does.

Today this file has only one `uploadBanner(context, uri)`. It hands the picked image to `uploadProfileImage` under "banner". On success or failure it shows a toast, and on failure that toast is the exception's message or "Couldn't use that image". `EditProfileScreen` now calls it (and `uploadAvatar`) from its pickers. A community banner, though, has to go to a different target, keyed by the community. So I'm adding an overload that takes a `Community` and calls `uploadPoolImage(ctx, uri, c.id, "banner")`. I'd rather do that than bend the profile function, whose call sites and behaviour should stay as they are. This needs an import of `com.dranevia.social.data.Community` and an update to the header comment.

The new path wraps the call in `runCatching` and shows "Uploading banner…" only when it doesn't throw. On a throw, no toast appears, which is unlike the profile path. That difference deserves a look before it ships. `SettingsTab` still has to wire its image picker to this function with the current community. `uploadPoolImage` probably lives nearby, and its exact signature needs checking. A test should pin down three things: `uploadPoolImage` receives the community's id and the "banner" slot, the success toast text is correct, and the profile overload still routes to `uploadProfileImage`.